The level-of-detail selector and its neighbours are hard to read because of misleading local names and bare numbers. The far-detail property parser calls its two values "bake" and "window", though they are a factor and a distance. The split threshold is named as if it were a distance above the camera. The root level and the tile width appear as the literals 9 and 64. Similar mismatches exist elsewhere, such as child tiles held in a "parents" array. I want names and constants that say what the values mean, with no change in behaviour, so the selection logic can be reviewed safely.

In LodSelector, the static initializer parses the alrarex.lodFarDetail property as two numbers separated by '@'. The locals are called bake and window, but they feed FAR_DETAIL_FACTOR and FAR_DETAIL_DISTANCE. The fallback rules stay exactly as they are: a parse failure resets the factor to 1, and a factor below 1 or NaN becomes 1 through the >= 1.0 test. So renaming the locals to factor and distance is enough. In the split test, splitDistanceAboveCamera is really a multiplier on tile size, either splitFactor or splitFactor divided by farFactor beyond farDistance. It has nothing to do with height above the camera, so I'll call it split.

The field rootLevel starts at 9 and the root width is computed as 64 << rootLevel. Both are facts about tile geometry that belong with TileKey, so I'll use TileKey.MAX_LEVEL and TileKey.CELLS_PER_SIDE. Both constants have to exist and hold 9 and 64, or the initial root level and root size change. I need to check that in TileKey. The comment saying level 9 roots are 32768 blocks wide only stays true if they do. One edge case: the shift is done in int and then widened to double. That is the same as today, provided CELLS_PER_SIDE is an int.

The same pass goes through the related files. In ProductionChain, the parents array passed to combine and overlay holds the four child quadrants, so it becomes children. That also matches the children array the overlay code already uses. There, 4096 and 64 become ColumnTile.CELLS and ColumnTile.SIZE. In NeighborEdges, the ColumnTile parameter named edge shares the method name and becomes neighbour, and 64 >> levels uses ColumnTile.SIZE. HorizonCuller's turnMargin field becomes cameraMargin to match the method argument it copies. RequestRanking compares against TileKey.NO_PACKED_PARENT instead of -1. I still need to look over the files I haven't opened for the same literals.

Since this is meant to preserve behaviour, the existing tests should pass unchanged. Useful pins are a test asserting TileKey.CELLS_PER_SIDE << TileKey.MAX_LEVEL equals 32768 and one checking that the selection for a fixed camera is identical. Property parsing cases for an empty factor, a factor below 1, and a malformed distance are worth covering too.